The ad-loading code identifies ad types and ad networks with bare integers: scene 4 means banner, ad types 2, 3 and 5 mean native, reward and interstitial, and channel 5 means GroMore. The same numbers appear in the cache, the adapter factories, the queue builder and the preload callback. This makes the code hard to read and easy to get wrong. Integrators who receive these numbers in callbacks have nothing named to compare them against. Replace the literals with shared, publicly visible names. Every number passed to callbacks and every decision made must stay exactly as it is now.

Right now AdCache works only with raw numbers. While building preload queues it skips every placement whose scene is 4. When it polls a slot it sends adType 3 to loadRewardAd, 5 to loadInterstitialAd and 2 to loadNativeAd, and drops any other slot. On a successful load it posts Callbacks.getPreloadCallback().onLoad with 3, 5 or 2. For the reward path it loads with the top activity when item.channel is 5, and with the application context otherwise. The only thing that explains what these numbers mean is the comments. The AdManager factories, AdQueueBuilder and the GroMore classes repeat the same values separately. So nothing ties the 5 in AdCache's channel check to the 5 that GromoreSdkInitializer.getChannel() returns. The only link today is a comment in GromoreNativeAdView.

I want one definition for each value, in a place both the internal code and integrators can see. CqSdk in the public api package suits this. The preload callback's int argument and the channel and error codes passed to onError and onRenderError all reach user code, so the names belong next to the public API. Private constants in each class would not remove the duplication across classes, and callers still could not use them. I also considered an enum. I am keeping ints, because matchesAdType, onLoad and the listener signatures are already int-based, and switching to an enum would change public signatures for no change in behaviour.

One subtle point: the ad type on an AdItem and the scene on a PlacementConfig use the same numbering. That is why it is fine for AdCache to compare it.adType against the scene names. The named values must equal the old literals exactly: splash 1, native 2, reward 3, banner 4, interstitial 5, GDT channel 1, KSAD channel 4, GroMore channel 5. If any one of them differs, routing silently changes. So does the number integrators receive in onLoad. The null-slot and other-type branch must still drop the slot without making a request. The queue must still be rebuilt after each success.

The same replacement applies elsewhere. The factory switches in AdManager, the orientation checks in AdQueueBuilder, which also need a name for orientation 0, the GroMore initializer's getChannel, and the GroMore native error paths, which pass the 1011 render and 1012 load codes. Other channel modules, such as the KSAD native view, probably still use literals and need a look. The comments in AdCache that still say "Scene 4" and "channel 5" should stay accurate, though the names now carry that meaning.

A test should pin down the numeric value of each new constant, so that renumbering breaks the build visibly. It should also check that a successful reward, interstitial or native preload still reports 3, 5 or 2 to the preload callback. Finally, it should confirm that banner placements still get no queue.